AttributeEntity has fallen out of step with the shared entity API it builds on. Its invisibility accessors and its closing extended-data write no longer match what the base and writer expect. It should again override the base visibility accessors and close its record the way other entities now do, so DXF output stays consistent.

Today AttributeEntity overrides getInvisibility and setInvisibility. The getter derives its value from bit 1 of getFlags(), returning 1 when the bit is set. The setter only forwards to super. At the end of its subclass output it calls writeProperty with getExtendedData(). The surrounding entity code is probably moving to a getVisibility/setVisibility pair and to writeAppEntries with getExtensionData(). AttributeDefinition, RasterImageBase, PolylineEntity, LineEntity, ViewportEntity and LoftedSurfaceEntity all end their output with that call. I rename both accessors so they still override, keeping the flag-based getter body and the delegating setter as they are, and I switch the final write to match the rest.

Keeping the old names beside the new ones would leave two accessors that could drift apart, so I rename them. The extension write stays last, after the optional extension's writeSubclassData. Callers of the old accessor names elsewhere still need a look. A test should check that flags with bit 1 set report 1 through getVisibility, and that the app entries come last in the written record.